The find-coach screen's coach list adapter and its instant-coach helpers can't be reached from tests, so the instant-coach section and the coach list go untested. Tests in the same module need to drive and check this behavior: adding an instant coach view, showing, hiding and clearing that section, and reading the list adapter. Nothing the app does should change.

In FindCoachFragment, the lazily built coachAdapter (a ProAdapter whose tap handler skips items with no id) is private. So are addInstantCoachView, showInstantCoachLayout, hideInstantCoachLayout and clearInstantCoachView. The last three only set binding.instantCoachLayout to VISIBLE or GONE, or call removeAllViews on binding.instantCoachContentLayout. A test can't call them directly or inspect the adapter, and going only through the fragment's public entry points would mean mocking more of the data flow than these small view operations call for. The narrowest fix is to change these members from private to internal. That keeps them out of other modules but lets same-module tests reach them. I'd rather do that than make them public or add test-only wrappers, and no logic changes.

Tests probably live in or alongside the other files changing with this. They should check that adding a counselor puts a child into instantCoachContentLayout, that clearing empties it, that show and hide toggle visibility correctly, and that the adapter's tap handler ignores items without an id.